The music collection screen still depends on the old login, logout and play-state event classes, which the shared account and music-store event packages now replace. It also appears to route removal results and status updates to the wrong handlers. It should listen for the current events and react correctly to each kind of update.

The fragment imports LoginOutEvent and LoginSuccessEvent from com.bi.baseapi.user and the play-state reset event from com.bi.musicstore.music.event. The sibling message dispatcher in this package and LocalMusicSelectFragment are moving to the app.account.event and app.music.store.event classes. I import the new classes under the old simple names, so the subscriber methods and handler references in this file keep compiling without a rename. I still need to confirm that the new classes expose whatever fields the handlers read.

The second problem is in the observer wiring. Today removeLiveData is observed by MusicCollectionRemoveObserver and statusLiveData by MusicCollectionErrorObserver. I am swapping the two: removeLiveData goes to MusicCollectionErrorObserver and statusLiveData goes to MusicCollectionRemoveObserver. Before doing that, I should check the element type each observer accepts against each LiveData's type, because the class names alone don't make clear which pairing is right. A test should post a removal result and a status value to the view model and check that each one drives the matching UI reaction.